In the member search list, the item click handler stores the selected row's details in a local variable named `temp`. That name says nothing about what the map holds, so anyone reading the handler has to trace back to `getItemDetail` to see that it is the chosen member's fields. The name should say it is the selected member. This is a readability cleanup only: the same extras must still reach the request form with the same keys and values, and the screen must still close after it opens the form.

The `onItemClick` handler gets the adapter from `parent`, casts it to `adapter_sys_vis_request_list_add_search_list`, and calls `getItemDetail(position)` to get a `HashMap<String, String>` for the tapped row. It then starts `sys_vis_request_list_add` with status "select". It copies fullname, age, gender, picturelink, phonenumber, streetaddress and, after `carryForm(i)`, id_member out of that map. The form fields are passed through from the incoming intent. The map is called `temp`, which hides what it is and makes it easy to mix up the member's values with the carried form values in the same block of `putExtra` calls.

I'm renaming the local to `member` and changing every use inside this handler, seven reads in all. I'm not pulling the copying into a helper or renaming any extra keys. The receiving activity probably reads those exact keys, so keys, order and the call to `carryForm` all stay as they are. The variable is local to the listener method, so nothing else in the project can refer to it, and a missed use would fail to compile rather than act differently.

Behaviour stays the same, including the comment's note that "namemember" is not sent on this path. If a test covers this, it should check that tapping a row opens `sys_vis_request_list_add` with status "select", the member extras taken from that row, and the pass-through form extras, and that the search list then finishes.